The product analytics events no longer line up with the analytics event contract. That contract now exposes raw data, Omniture data, Segment data, track event, track key and metadata through accessor functions, not properties, so the event classes fail to override it. The user-generated-content item click event should conform again. It must still report exactly the same values, including the one-based clicked index in the track key, so tracking dashboards see no change.

Right now `UserGeneratedContentItemClickEvent` overrides `rawAnalyticsData`, `omnitureData` and `segmentData` as properties with custom getters. The anonymous `OmnitureEvent` and `SegmentEvent` objects also override `trackEvent`, `trackKey` and `metaData` as properties. The contract these override probably declares them as get-style functions now, perhaps as interfaces the way the sibling events treat `OmnitureEvent` and `SegmentEvent`. That would explain why the property overrides no longer match.

I'll turn each override into the matching function, `getRawAnalyticsData()`, `getOmnitureData()`, `getTrackKey()` and so on, and keep every body exactly as it is. The getters already ran their bodies on each access, and the functions do too. Each call still builds a fresh event object and a fresh metadata map, and raw data is still a copy of `productStateMap` without the clicked index. I could bring the contract back to properties instead, but the other product events are moving to functions in the same way, so I'll follow them for consistency. `clickedIndexOneBased` stays a plain val because it is not part of the contract. Callers that read these as properties, for example `event.omnitureData`, still need a look. Whether they keep compiling depends on how the contract is declared.

A test should check these things. The track key for both Omniture and Segment is `KEY` followed by `clickedIndex + 1`. Both report `TRACK_ACTION`. The Segment metadata carries `n.pagetype` "pdp:standard" and a `track` entry equal to the key. The raw data equals `productStateMap`, is a separate map, and has no index entry. Index 0 is the edge case, and it must yield a key ending in 1.